Several fragments, including the cart screen, the stocks and precious-metal investment lists and the purse account details screen, get their hosting activity through `getLifecycleActivity()` instead of the normal fragment accessor. It is unclear what that method resolves to here, and the code probably does not build cleanly against the fragment classes these screens extend. Every place that needs the host activity should go back to the standard way of getting it. The screens must build and keep working as they do now: navigation, toasts, dialogs, session lookups, network calls and header setup.

In `CartFragment`, every need for a context or activity goes through `getLifecycleActivity()`. That covers the layout manager for `cart_recycler`, the `btn_next` click handler, the joint-holder check that reads `current_selected_user` from `SessionUtil`, and the intent to `SelectInvestorActivity`. It also covers the back navigation, where admins start `InvestActivity` and finish the current activity while other users go through `Utility.goToHome` with "home_invest". The same call appears in the investor-id comparison that hides `btn_next`, in `Utility.setHeader`, and throughout `deleteSelectedItems`. The sibling fragments follow the same pattern: `StocksFragment`, `PreciousMetalFragment` and `MyPurseAccountDetailsFragment` use it for Picasso, `AlertDialog.Builder`, `LayoutInflater` and the `sort_by` lookup.

The cause is that `getLifecycleActivity()` is not the accessor these classes are meant to use. The standard `Fragment` accessor is `getActivity()`. Whatever `getLifecycleActivity()` binds to, it probably either fails to compile or ties these screens to something they should not depend on. Every call site wants "the activity hosting this fragment", which is exactly what `getActivity()` returns, so the fix is to call that everywhere.

I considered other approaches. `getContext()` would work for toasts, `SessionUtil` and the layout manager, but `getActivity().finish()` and `findViewById(R.id.sort_by)` on the activity need an `Activity`. Mixing the two would make every call site a judgement call. `requireActivity()` would change behaviour, because it throws where the current code would just get a value. Caching the activity in a field at attach time adds state the fragments do not have today. A plain `getActivity()` everywhere keeps each call site's meaning intact and touches nothing else, so that is what I'll do.

The edge cases are the asynchronous paths. In `deleteSelectedItems`, the `RestClient.callService` callbacks call `Toast.makeText(getActivity(), ...)` and `getString(R.string.generic_error)` after the network round trip. If the fragment is detached by then, `getActivity()` returns null. That behaviour is separate from this swap and deserves its own look, rather than being quietly folded into a mechanical change. The same goes for `getView()` in the header setup and `getArguments()` when building the intent, which I leave as they are.

The change covers more than this file. Each of the fragments above needs the same substitution, and the rest of the project should be searched for any remaining `getLifecycleActivity()` calls, including in `AbstractInvestmentFragment` and other fragments that share helpers. Nothing should be left that still relies on the old name. `Utility`, `SessionUtil`, `DialogUtil`, `NetworkUtil` and `GenericCallBackWrapper` keep their signatures; they just receive the activity from a different accessor.

A test should first make sure the module compiles with no `getLifecycleActivity` references left. On the cart screen it should then cover four behaviours of the next button: an empty `Utility.getGwName` opens `PanDetailsActivity`, an empty `selectedProductIds` shows the "Please select at least one item to proceed." toast, items with folios and differing joint holders trigger the joint-holder dialog and stop, and a valid selection launches `SelectInvestorActivity` with `selectedProducts`, `subTxnType` and `joint_names`. It should check that `btn_next` is hidden when the current investor id differs from the logged-in one. For deletion, both response codes should show the success toast and reload the list, and a failure should show the generic error. For the other fragments, the header text, the sort label and the purse add-money dialog should still appear.